The microphone slot code uses names that do not match what the values hold. The first id given to a mic slot and to its manager is the local user's id, yet it is called the room id. The second is the room id, yet it is called the anchor id. The room user manager is stored under the name "callback". This makes the filters that drop messages for another room, user or mic index hard to read and easy to break. The names and comments should say what each value is, and the behaviour must stay exactly as it is now.

Today MicSlotManager takes two ids and a RoomUserManager, keeps them as roomId, anchorId and callback, and builds two MicSlot instances with them in the same order. Each MicSlot keeps the same three names. The filters then compare incoming packets against these fields. handleMicInitAck drops an ack unless ntf.userId equals anchorId, ntf.roomId equals roomId and ntf.kind equals micIndex. handleMicOpenNtf and handleMicStopNtf match ntf.userId against anchorId and check the mic index. The manager's handleMicUserInfo drops a reply unless ntf.roomId equals anchorId and ntf.userId equals roomId.

The trouble is the names. The first value is really the local user's id and the second is the room id. So "roomId" holds a user id and "anchorId" holds the room id. Anyone reading handleMicUserInfo sees a room id compared with a user id and would want to "fix" it, which would break a filter that works. The callback field is not a callback either. It is the room's user registry, used for addUserInfo, containsUser and getUser.

I will rename by position and not change behaviour. The first value becomes selfId, the second becomes roomId, and callback becomes userManager. This applies to the fields and constructor parameters of both classes. The constructors keep their argument order, so a caller passing (first, second, manager) still stores the same values in the same slots. Every comparison keeps its meaning. Whatever was compared with anchorId is now compared with roomId, and whatever was compared with the old roomId is now compared with selfId. I could instead swap the constructor parameter order so the room comes first. But then every caller would have to change, and a missed one would compile silently because both ids are long. Keeping the order avoids that risk.

In MicSlot, handleMicInitAck ends up checking ntf.userId against roomId and ntf.roomId against selfId. The packet field names look crossed against ours. I leave that as it is. The values compared are exactly the ones compared before, and the meaning of the packet fields is a separate question that still needs a look. The comment in that method, and the one on registerListeners that mentions checking anchorId, need updating to match the new names. The uses of callback also move to userManager: updateMicUser, the containsUser check before SendGetMicUserInfoReq, getMicUser, and the nulling in release. In MicSlotManager, the slot construction and its own release change the same way.

Outside these two classes, I should check what callers actually pass as the first argument to MicSlotManager. If it is not the local user's id, the new name would be just as misleading as the old one. I expect it is the local id, given how handleMicUserInfo matches it. The constructors are package-visible, and the renamed fields are private, so the rename should not reach further. Still, a search for anchorId in the package is worth doing.

A test should pin down that nothing changed in behaviour. With a manager built from a known self id and room id, an init ack, an open notice, a stop notice and a mic-user-info reply that match the current rules must still be handled. The same messages with one id or the mic index changed must still be ignored, for slot 1 and slot 2 alike. Release should still leave getMicUser returning null.